Closing the player screen leaves its search view model reachable from long-lived objects. The app repository's currentUrl LiveData still holds an observer for it, and the shared PlayerService still routes recents to it through listListener. The cleared view model leaks and keeps reacting, for example by filling its suggestion list. Once the screen is gone, nothing should call back into its view models.

Today the SearchViewModel constructor does two things. It sets searchRepository.listListener to an anonymous ListListener that pushes recents into the view model. It also registers a fresh PlayerErrorObserver on repository.currentUrl with observeForever. Neither is undone. onCleared only nulls suggestionListener. The observer is an anonymous instance that nobody keeps, so removeObserver has nothing to remove later. The service keeps the listener after the view model is cleared.

I'll keep both as final fields, urlObserver and recentsListener, and release them in onCleared. The observer gets a plain removeObserver. The listener needs care, because the comment explains that a newer SearchViewModel replaces the callback on the shared service. I should only reset it if it is still mine, so I compare by identity. Clearing it to null would probably break callers that invoke listListener unconditionally. Instead I'll put in a ListListenerAdapter bound to the service as an inert default. I'm assuming that is what it is for, and that needs a check. StreamViewModel's errorListener and the network callback in ConnectionAwareViewModel follow the same pattern and get the same treatment. The test should destroy the activity and then assert four things. currentUrl has no observers and no network callbacks remain. Invoking the service's listListener leaves the old suggestionAdapter empty. An error sent to the service no longer changes the old StreamViewModel's state.